The notification binding exposes the support text view as `supportDetailText`, but the view's layout id is `supportDetailTextView`. Callers therefore see a field name that doesn't match the id they look up in the layout. The field should carry the id's name so the binding stays predictable and consistent with the other bindings.

Today `NotificationBase` stores the support text view in a public field `supportDetailText`. It is filled from a constructor parameter of the same name, positioned between `newNotificationContraintLayout` and `titleText`. The comment in `NotificationBinding` already says the view comes from the id `supportDetailTextView`, so the field name drifts from the id. `SupportDetailBindingBase` has the same mismatch, so I'm fixing both together. Renaming the field and the parameter is the direct fix. Adding an alias field would leave two names for one view.

Constructor parameter order must not change. Two TextViews share the type, so a swap with `titleText` would still compile but bind the wrong view. I still need to check every Java or Kotlin caller that reads `supportDetailText` and update it, since the old name will stop compiling. A test should inflate the notification layout and assert that `supportDetailTextView` is the view with id `supportDetailTextView`, not `titleText`.